On Actor, the accessor named for the frame count returns the current frame index, and the one named for the index returns the count. Call sites read backwards and hide bugs. The names should match what they return, with animation and damage timing unchanged.

Today `getFrameCount()` returns `sprite.getFrameIndex()` and `getFrameIndex()` returns `sprite.getFrameCount()`. Every caller except the one in PickupScene is written against the swapped meaning. Here the burst check reads `getFrameCount() < getFrameIndex() - 6`, which actually means "current frame is more than six before the end." The advance check, `getFrameCount() < getFrameIndex() - 1`, means "not yet on the last frame." The logic works, but anyone reading it would take it for nonsense and "fix" it wrongly. Adding correctly named wrappers beside the old ones would leave two confusing pairs. Fixing the root is cleaner: swap the two method bodies on Actor, then rewrite each call with the other name so behaviour stays the same.

The rename touches every subclass and GameWorld. Literal comparisons such as `== 0`, `== 3`, `== 10`, `< 4` and `< 5` refer to the current frame and must end up on `getFrameIndex()`. Each rewritten call site still needs a careful look to confirm it advances and holds as before. A test should pin down three things: an animation stops on its last frame, the burst deals damage only while the index is below the count minus six, and the hero's screen transition still fires near the final frame.